The news rules tests pin down the offline cache only for the news detail screen. Nothing checks that the picture list falls back to the page it saved earlier when the service cannot be reached. Nothing checks how the link list pulls to refresh, either: the pull should ask for the first page and put a newly published item above the ones already shown, without dropping or duplicating them. These lists are what users see first. A regression in either rule would show an empty screen offline or a scrambled list after refresh, so both rules should be covered.

NewsRulesTest already covers the date cut, font size, image tap routing, the detail screen's offline behaviour and saved file names. The list screens are now being exercised in a separate NewsListTest, which offers static helpers: open, list, row, text and drag. open builds a list activity the way the main screen does and waits for a given row count, and drag simulates a pull on the PullToRefreshListView. I can reuse those helpers here instead of duplicating touch and adapter plumbing.

For the picture list's cache, I first open WMH_NewsList_Pic_Activity for category "002008" against the running stub server and wait for its 3 rows, which should populate the cache. Then I point the Epoint_MobileOAWebService_URL config value at a port nothing listens on, "http://127.0.0.1:1/…", as the existing detail offline test probably does. After that I open the screen again. If the list still reaches 3 rows and the first title reads "冬日公园雪景", the rows came from the cache. If the cache were ignored, open would time out waiting for the row count, so the wait itself is part of the assertion.

For the link list, I open WMH_NewsUrlList_Activity on "003002" with its 6 rows. I use NewsStoreProbe to add a new item "h007" dated later than the others, then drag downwards at the top. The count must reach 7, not 12 and not stay at 6. That rules out both appending a duplicate page and ignoring the refresh. Row 0 must be the new title and row 1 the previous head item, "市政府召开常务会议部署冬季民生保障". That pins the merge order, with newest on top and the old items intact below. Both rows are read through R.id.tvTitle, while the picture list uses R.id.title, because the two layouts differ.

The new imports are the two activity classes and the app's R. The class comment is updated to mention offline caches and link list paging. The stub data added through NewsStoreProbe probably needs resetting between tests. That still needs a look, so the extra item does not leak into other list tests.